The view binding classes for the earthquake warning screens, and several other settings screens, pull their click-listener and view-lookup helpers from a mix of small packages (bindingutils, viewbinding, bindings) instead of the ButterKnife internals that their Unbinder already comes from. I want every one of these binding classes to rely on the same ButterKnife helpers, so the bindings are consistent and no longer depend on those scattered helper packages.

Right now EarthquakeWarningOpenTipActivity_ViewBinding imports ClickListener and ViewFinder from bindingutils. It uses them to find the title bar, to optionally look up the cancel and confirm views, and to attach listeners whose doClick forwards to target.onClickView. Sibling bindings do the same against bindingutils, viewbinding or bindings, yet all of them implement butterknife.Unbinder. The helper classes are probably just copies of ButterKnife's DebouncingOnClickListener and Utils, so having three such packages is duplication that could drift. I also need to check whether they build at all.

I will keep each binding's structure as it is: the same lookups, the same description strings, the fields kept so unbind can clear the listener, and the same doClick override. I will only change where the helpers come from. That means importing butterknife.internal.DebouncingOnClickListener and Utils and replacing each ViewFinder call with the matching Utils method: findRequiredViewAsType, findOptionalView, findOptionalViewAsType, findRequiredView and castView. I will not rewrite the bindings by hand with findViewById. Other binding files need the same swap, and the old helper packages may end up unused, which I still need to look at. A test should confirm each screen still binds its fields, that a click reaches onClickView, and that unbind detaches the listeners.